When a user picks dark or light appearance in the app, through its appearance step or its settings, the activity still follows the device's night setting. Anything that reads the configuration's night bits, such as Compose's isSystemInDarkTheme and the dialog pictures, shows the wrong variant. On a light device with dark chosen in the app, the activity's configuration stays light. The app's chosen mode should drive the activity's night mode for as long as the activity lives. "System" should keep following the device.

Today MainActivity creates its ActivityEventsHandler lazily through Koin with no arguments, and the handler's onCreated does nothing. The app's stored appearance mode never reaches AppCompat. The activity's configuration therefore carries only the device's uiMode night bits, and isSystemInDarkTheme follows the device, not the user's choice. That is the cause of the mismatch.

My plan is to give MainActivity a handleAppearanceMode(AppearanceMode) that maps LIGHT, DARK and SYSTEM to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM and passes the result to AppCompatDelegate.setDefaultNightMode. I could instead override the configuration by hand or wrap the theme. Letting AppCompat handle night mode keeps the resources and the recreation path consistent, so I prefer it.

The events handler starts the collection. ActivityEventsHandler takes the activity, so the Koin factory becomes a parameterised one, and MainActivity resolves it with parametersOf(this). onCreated runs an AppearanceStateCollector, which repeats on CREATED and collects the provider's flow with collectLatest. The collector lives in another package, so it needs to reach the provider. I expose a non-private thirdLazy holding the AppAppearanceModeProvider, and the collector calls observeAppearanceMode on it. setDefaultNightMode is process-wide and can recreate the activity. Collection restarts on CREATED, so a recreated activity re-collects and sets the same mode again, which should be harmless.

A Robolectric test should start MainActivity on a light device and set DARK through AppearanceModeHolder. After idling the main looper, the activity's resources configuration should report UI_MODE_NIGHT_YES. Because the default night mode is global, the test's teardown must reset it to MODE_NIGHT_UNSPECIFIED before stopping Koin, so other tests do not inherit it.